In LiveLinkFragment's initView, the local holding the themed progress-bar layer list is named drawable1, which says nothing about its role. It should carry a name that states what it is, so the tinting code reads clearly. Behaviour must not change.

Right now initView fetches horizontal_progressbar_linkfragment through ContextCompat.getDrawable and casts it to LayerDrawable. It tints layer 0 with the theme colour from ActivityUtils.getThemeColor using SRC_ATOP, then assigns the result to progressBar.progressDrawable. The comment above it already explains that the cast throws if the resource is not a layer list and that only layer 0 is tinted. The name drawable1 suggests there might be a drawable2, and it hides that this is the progress drawable. Naming it progressDrawable matches the property it ends up in, and that makes the code read naturally.

This is purely a local rename inside one method. The cast, the layer index, the filter mode and the assignment all stay exactly as they are, and nothing outside initView refers to the variable. I keep the comment as it is, since it still describes the behaviour accurately. No test needs to change. At most I do a quick visual check that the progress bar still shows the themed colour on its first layer.